The class in the FenteZa package that holds the shared random source and the fish movement helpers is called FenteZa_2. The name says nothing about what the class does. Anyone reading gGame, gTeach, gTitle, Drifter or the Robolectric tests sees FenteZa_2.rand and FenteZa_2.getNewPoint and has to open the class to learn that it is the fish-control helper. I want the class renamed to something that says its purpose, with every caller and test moved to the new name and no change in behaviour, so the code reads clearly.

Today FenteZa_2 holds a static Random called rand, the direction constants, getNewPoint and the exit logic that sends a fish right when nextInt(10) is above 5 and left otherwise. Game code calls it in many places. gGame uses it to pick the tips image, to place the stage-2 light target, for the bgDown2 flicker, for respawn sides and for basin-fish placement. Drifter uses it for spawn rolls, weighted type picks and getNewPoint. gTeach uses it for reBorn picks and gTitle for the adornment frames. The only problem is the name. Behaviour is fine, so I will do a plain rename to FishCtrl and keep every member as it is.

Inside the class, FenteZa_2.rand.nextInt(10) becomes a bare rand.nextInt(10), which reads better. I will not make rand non-static or inject it. The tests depend on swapping the static field. ScreenRulesTest saves FishCtrl.rand at construction, sets Rolls instances before Drifter.show, reBorn and release, and restores the field in tearDown. TeachMapTest and GameSummaryTest set GameRun.MIDDLE the same way. Keeping the field public and static keeps those seams working after the rename. The Javadoc on GameRun.MIDDLE also names the class, so it needs its wording updated.

What else has to change: every import of FenteZa.FenteZa_2 and every qualified use across game sources and tests. That includes the ScreenRulesTest helpers pick and the release check, which set the field before invoking reflected methods. The file itself moves to match the class name. I should grep for any leftover reference, including strings or comments, before building. The existing tests are the check. The Drifter pick table, which expects pairs such as 29 to type 0 and 30 to type 1, along with the reBorn species picks and the totalGet increment, should all pass unchanged against FishCtrl.rand. That shows the rename changed nothing.